LocalVideoActivity no longer matches the hook names of its list base class, BaseListActivity, so its overrides for loading data, setting the title and "上传" button, creating the adapter and stopping the refresh do not line up. It needs to compile and behave as before.

The activity overrides three hooks of BaseListActivity and calls a fourth. initData checks isSdCardMounted before uploadData is read. initTitle sets the title "本地视频" and the "上传" right button. createAdapter builds adapter2 from videos. stopRefreshing calls getRefreshView().stopRefresh(). The base class probably exposes these hooks under other names now: showInvalidOperationDialog, setupListView, registerMuteReceiver and initViews for the refresh view. With @Override on each of the three overridden hooks, the old names fail to compile. Those new names do not describe what the methods do, and it is unclear why they are named that way, but they are what the base class declares.

I only rename the three methods and the one call site. The bodies stay as they are, so the early-finish path without storage still leaves uploadData null. I still need to check that the base class calls each renamed hook in the same order as before, especially that the adapter hook runs after videos is set. A test should confirm the title and button appear, that the adapter receives the videos, and that refreshing stops. VideoQuery and VideoRecord arrive with this work. This activity does not use them yet.